In the settings screen, tapping "意见反馈" (feedback) or "服务协议" (service agreement) opens a separate full-screen page and takes the user away from settings. These are short interactions and should instead appear as pop-ups over the settings screen, like the memory and exit prompts already do. Closing one should leave the user where they were in settings.

Right now SettingsFragment's onClick handles relativeLayout_settings_back by building an Intent to FeedBackActivity and calling startActivity. It handles relativeLayout_settings_service the same way with EnjoyServiceActivity. The clear-memory and exit entries in the same fragment already use dialogs (MemoryDialog, ExitDialog) built from getContext(). So the fragment already has a pattern for in-place interactions, and feedback and the service agreement should follow it. I'll create the two dialog classes in the dialog package, each taking a Context, and in onClick construct and show() them in place of the intents. The imports of the two activities go away. The About entry still launches AboutEnjoyActivity, so the Intent import stays.

The remaining work is outside this file. The dialog classes need their layouts, probably adapted from the old activity layouts. Any feedback-submission logic has to move into the dialog. The activities' manifest entries and any other callers still need a look before deciding whether to delete them. A test should click each row and assert that no activity is started (getNextStartedActivity is null) and that the matching dialog is showing.